The request-signing helper in HttpClientHelper walks its sorted parameter map with a raw Iterator and casts each element to HashMap.Entry. This triggers raw-type and unchecked warnings and misstates the entry type. It should compile cleanly while producing exactly the same signature.

Right now the method copies `params` into a `TreeMap` built with `comparator`. It then iterates `entrySet()` through an untyped `Iterator` and casts each `next()` to `HashMap.Entry`, appending each value to `params_str`. The cast only works because a TreeMap entry is a `Map.Entry`. Naming it `HashMap.Entry` suggests a hash-map implementation that is not there. The raw iterator is also what forces the cast and the compiler warnings.

I will type the iterator as `Iterator<Map.Entry<String, String>>` and declare the entry as `Map.Entry<String,String>`, which removes the cast. I could rewrite this as an enhanced for loop over `values()`. I am keeping the existing while loop so the change stays minimal and easy to read. Order still comes from the `TreeMap` and its comparator, so the concatenated string and the md5 result should not change. A test should pin down that a fixed parameter map yields the same signature as before. The same cleanup probably applies elsewhere, such as redundant semicolons and unused locals.